When the server refuses a queued soak pit for a missing or bad field, such as an empty beneficiary name, the user sees only a failed-upload notification. The field errors should come back to the add form as inline errors, so the user knows what to fix.

Right now the view model stores the soak pit through ZalmeRoQueue.insert, which returns nothing. syncSoakPits just hands the pending job ids to WorkManager. The worker ends with a bare Result.failure(), and DuRepository keeps only the server's message. So the field errors are lost at every step. I have the repository carry them on DuRequestException and the worker put them in its output data. The queue then returns the job id from insert, and a new suspend refusal waits on the unique work until it has finished and parses the errors. The view model remembers the last submitted job and emits the errors to events, which the form probably already listens to.

Sync now reads queued job ids from the database instead of an in-memory list, so jobs stored offline before are also handed on. KEEP leaves work that is already enqueued as it is. JobDao needs getJobIds. One catch is that refusal suspends until the work finishes, which is perhaps long when there is no network. A success, or a refusal without field errors, yields null, so nothing is emitted. The test should check that an empty name shows the inline error on the form.